The bot verification task builds its SQL through DbUtils helpers whose names say nothing about what they do. One is an unclear identifier, and another is called addForeignKey even though here it only formats a WHERE clause. Anyone reading or changing the bot verification queries has to dig into DbUtils to learn that these calls just fill placeholders into a builder. The calls should read as what they are, with the generated SQL unchanged.

In BotVerificationTask, three places build SQL into a StringBuilder from a template with {0}-style placeholders. These are the UPDATE that sets the bot verification status column through BotVerificationTableFunction, the WHERE clause matching UNKNOWN or another status code, and the COUNT(*) over log_file_line. Two of them go through DbUtils.id1162298492, whose meaning is unclear. The WHERE clause goes through DbUtils.addForeignKey, which misleads, since nothing about foreign keys happens there. As far as these call sites go, all three do the same thing: they format a template into a builder. So I want every one to call a single helper named appendFormatted. I don't want to keep two names, or to reuse one of the existing ones.

The addForeignKey call appears in BotVerificationClearer too, so that file moves to appendFormatted too. DbUtils probably needs the method added or renamed, and any other callers of the old names still need a look. I'm leaving progressListener.id1162298492 alone here. This is only about naming, so the SQL text must come out byte-for-byte the same. A test should assert the exact strings produced for the UPDATE, the WHERE clause (where {0} repeats) and the COUNT query. It should check in particular that the numeric status codes render as plain digits.